The inbox confirm dialog listener, like many other listeners and runnables across the app, checks its captured activity for null through an unclearly named helper, `m.s.b.q_2.i`. That hides intent. These checks should call the standard Kotlin runtime null check by its real name, so they are readable and consistent.

In `InboxConfirmDialogListener.onClick`, the captured `NotificationInboxActivity` is copied to a local and passed to `q_2.i` with the label "this$0". Only then does the code check for the positive button (-1). The call is a non-null parameter assertion, but the class and method names say nothing about that. The same pattern appears in the OTP retriever tasks, the profile-contact runnables, the autocomplete dropdown listeners and the product observers. Some of those pass "$this_run" as the label instead.

I'm replacing the helper with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same argument and label string. Here that means swapping the import. The other files use the fully qualified name inline, so no import is needed there. I won't rename `q_2` or wrap it in something new, because the standard runtime call is already what readers recognise. Other callers of `q_2.i` still need a search. The button branching stays as is. A test should pin that the positive button still dismisses the overlay and shows the product overlay, and that other buttons do nothing.